Tapping login when the server addresses are already set up should also sign the user in to the OA server with the account and password they typed. No test checks that second sign-in today, so it could quietly break and OA features would stop working after login.

The login tests cover a login that ends on TabMainActivity with the 首页 title. Nothing checks the OA branch. That branch appears to run when AppConfig.loggedIn is true and the primary and secondary server URLs are set, and it logs in to the OA server as well. I want a test that takes that path against the fake server. It sets AppConfig.loggedIn, points serverUrlPrimary at the server URL without its trailing slash, and points serverUrlSecondary at the server URL plus "t9/". Then it calls login("zhangwei", "123456").

I measure success by counting sessions on the fake server. One session comes from the main login and a second from the OA login, so the test waits until the sessions map holds 2 entries. That map is private, so I read it with ReflectionHelpers.getField rather than widen the server's API for one test. The OA call is asynchronous, so I use waitFor instead of asserting right away. The session count only shows the typed credentials were accepted if the fake server opens a session only for a matching account and password. That is probably true, but I still need to check it.